Watching a rewarded ad for lucky spins should restart the count of spins toward the next interstitial ad, so a player is not hit with an interstitial right after just sitting through an ad. The test for the rewarded-ad flow does not check this, so the behaviour can regress without anyone noticing. It needs to be covered.

The rewarded-ad test builds a SpinScreen with zero spins. It clicks "GET LUCKY SPINS" and then "WATCH AD FOR 3 SPIN". It waits until the screen shows "SPIN USING LUCKY SPINS (3)" and asserts that three spins were granted. It says nothing about the interstitial counter. That counter is probably kept in the app's default shared preferences, "com.garnodex.luckygamesph_preferences", under "user_lspin". I want the test to prove that the ad resets that counter, and not only that it adds spins.

To make the reset visible, I seed "user_lspin" with a non-zero value, 3, before the screen starts. I do that through the setup lambda that SpinScreen appears to accept. I use commit rather than apply so the value is written before the flow runs. I fetch the same prefs from RuntimeEnvironment.getApplication() with MODE_PRIVATE. After the spins appear, I assert that the counter reads 0, using -1 as the default. That way a key that was removed shows up as a failure instead of passing quietly. I still need to check that the reset happens before the UI update the test waits on. Otherwise the assertion could race it.